Registering an account on the register screen files the new account under the nickname, not the username. Someone who signs up with a nickname and a username and then tries to log in with that username and password cannot get in. Registration should create the account under the username, with the nickname only as a display name. The screen also has to keep building and working now that login lives in the separate account module.

Today the screen collects a nickname, a username and a password, checks that the fields are filled in and that the agreement is ticked, and then builds `new RegisterReq(nickname, username, password)`. The username-versus-nickname mix-up probably comes from that argument order. `RegisterReq` most likely takes the login name first and the nickname second, so the server stores the nickname as the account. Rather than rename fields in the request class, which other callers may rely on, I will swap the two arguments here so that the username goes first. The validation and its toasts ("请同意服务协议和隐私政策" and the empty-field checks) stay as they are.

Other code around this screen has moved, so the screen has to move with it. `LoginActivity` now lives in `com.dorbeto.account.feature.login`, so the import must point there. The `Response2` wrapper now exposes the reply through `body()` rather than `getData()`. Status-bar setup goes through `setupActivity(this)` in place of `initStatusBar()`. Other callers of the old login path still need a check.

A test should cover the whole flow:
- the empty-field toast;
- the agreement toast until the agreement is ticked;
- registration, then logging in with the username and password succeeds;
- the agreement link opens the browser on the agreement page;
- the login link starts the relocated `LoginActivity`.